The test suites repeat the same "click a button on the latest alert dialog, then settle" steps, and the same way of describing a started intent, in several places. This should live once in the shared test helper, so that every test presses dialog buttons the same way and stays in step when that behaviour changes.

Today TstoreActivationTest clicks the positive button by fetching ShadowAlertDialog.getLatestAlertDialog(), calling getButton(...).performClick(), and then calling Start.settle(). It does this inline in two tests. SyronorStartActivityTest has its own private press helper that does the same. It also has a started() method that turns an intent into either a component class name or "action data". Start.run builds that same text inline for its "opens:" output. So the same code lives in three places, and they can drift apart, for example if the way to wait after a click ever changes.

I'll put press(int which) and describe(Intent) as package-level static methods on Start, since every test already uses it for settle, launch and nextStarted. Then I'll remove the private copies. started() keeps its null check before it delegates, because describe expects a non-null intent. The tests should behave as before: after pressing, the screen is finishing and the expected intent text still matches. The calls to ShadowAlertDialog that only read button visibility stay where they are.